The adapters bind their rows through view-holder calls named `e`, `b` and `a`. These names say nothing about what the call does, and `a` is used both to set text and, in at least one adapter, to attach a click listener. Reading or reviewing the bind code means memorising which letter stands for what. The message list adapter that shows image, time and text messages is one of these. It should read in plain terms: set visibility, get a view, set text. The aim is to make bind logic easy to follow and harder to get wrong, with no change to what any row shows.

In `WriteBookMessageAdapter`, each bind switches on the message type. Type 1 is an image message. If `ownerType` is 1 it hides `message_word_left`, shows `message_word_right`, and loads the avatar and picture into the right-hand image views. Any other owner type gets the mirror image on the left. Type 2 puts `item.content` into `tv_message_time`. Every other type is a text message and follows the same left/right rule, setting the content text where the picture would go. All of this runs through `holder.e(id, visibility)`, `holder.b(id)` (cast to `ImageView`) and `holder.a(id, text)`. The logic itself is fine. The trouble is that the names hide what the calls mean, and `a` is overloaded: elsewhere it also takes a click listener.

I'll move to descriptive holder methods: `setVisibility`, `getView`, `setText`, plus `setOnClickListener` where a listener is attached. I am not wrapping the letter methods in per-adapter helpers, because that would leave the letter names in place and spread small shims across every adapter. Renaming at the holder level fixes all call sites in one go. It also splits the overloaded `a` into two names, so a text call and a listener call can no longer be mixed up by signature alone.

The rename has to be mechanical. Argument order, the `View.GONE` and `View.VISIBLE` values, and the `ImageView` casts all stay exactly as they are. So do the order of calls within each branch. The left text branch still sets its text before loading the avatar. Both branches still set both visibilities, which matters because recycled rows need to be reset.

This reaches beyond one file. `SuperViewHolder` itself has to expose the new names. Every `SuperAdapter` subclass needs the same treatment, including `ProductBookListAdapter`, `MainRecommendProductAdapter`, `ShopCollectionAdapter` and `LogisticsGuessAdapter`. The abstract bind method on `SuperAdapter` probably gets a readable name too (`onBind`), and the same goes for its context accessor (`getContext` in place of `k`). I still need to check that no caller relies on the old names, including the robust patch-proxy paths.

A test should bind each message type with `ownerType` 1 and with some other value. It should then check which container is visible, that the avatar and picture load into the right `ImageView`, and that the text lands in the right `TextView`. A time row should put its content into `tv_message_time`.